The code that launches the background scan and posts its notifications is full of bare numbers: intent flags, pending-intent flags, channel importance and a notification ID. A reader cannot tell what they mean, and one number means two different things depending on where it is used. Please make these call sites say what they mean, using the platform's named values and a shared project constant for the scan notification ID. Runtime behaviour must not change, because the same notification still has to be cancelled and re-posted, and activities still have to start from a non-activity context.

Right now `launchScan` builds an Intent for `BackgroundScan` in two branches and calls `addFlags(268435456)` in both. The notification path first calls `manager.cancel(123456)`. On SDK 26 and up it creates a `NotificationChannel` with importance `4`. It wraps the launch intent with `PendingIntent.getActivity(..., 67108864)` and posts with `manager.notify(123456, ...)`. `showNotification` repeats the channel and pending-intent pattern. `BackgroundScanActivity` also calls `intent.addFlags(67108864)` when `requestcode == 1200`. None of these numbers is wrong. They just have to be decoded by whoever reads them next.

The worst case is 67108864. In the two `PendingIntent.getActivity` calls in this file it is the fourth argument, so it is read as a PendingIntent flag, which is `PendingIntent.FLAG_IMMUTABLE`. In `BackgroundScanActivity` the same value goes to `Intent.addFlags`, where it means `Intent.FLAG_ACTIVITY_CLEAR_TOP`. A maintainer who sees the number in both files could easily assume it means the same thing in both. So each use gets the constant that belongs to its context, not one shared name. The other mappings are direct: 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, which `startActivity` from a plain `Context` needs, and `4` is `NotificationManager.IMPORTANCE_HIGH`.

For the notification ID 123456 there is no platform constant, so I'll use a project-level one, `Global.MESSAGE_ID1`. I still need to confirm it exists and holds exactly 123456. If it holds anything else, notifications posted before an upgrade would not be cancelled by the new code. The `cancel` and `notify` calls must both use the same identifier, because the cancel only works if it targets the ID that notify used. Swapping only one of them would quietly leave stale notifications behind. `showNotification` posts under the literal 481747582. That is a separate notification slot. I won't fold it into this work unless a matching constant is already meant for it, and I'll check that before touching it.

I could have declared private static finals in this class. That would leave `BackgroundScanActivity` and any other users of the scan notification ID without the same name, and it would duplicate framework constants that already carry the documented meaning. Using the framework names also lets lint check them: `FLAG_IMMUTABLE` is one of the two mutability flags (with `FLAG_MUTABLE`) that Android 12 and later require on pending intents, and a named constant makes that requirement obvious instead of hidden in a number.

Everything else stays as it is: the `Texts.get("")` and `StringResources.get("")` lookups, the channel setup, the `-65536` light colour, and the dead `new Intent(context, DetectionResultSendService.class)` expression. The `sdkVersion >= 26` and `>= 21` checks also remain. Widening this work into renaming or cleaning those would make it harder to verify that behaviour is unchanged. Since every replacement is a compile-time constant with the same value, the compiled flags should match.

A test should pin down the contract, not the names. It should check that the Intent started by `launchScan` has `FLAG_ACTIVITY_NEW_TASK` set in both the null-intent branch and the extras branch. It should check that the PendingIntent is created immutable, and that the channel created on SDK 26+ reports high importance. It should also check that the ID passed to `cancel` equals the ID passed to `notify` and equals the value used before, 123456. A Robolectric shadow of `NotificationManager` can capture these. In `BackgroundScanActivity`, the intent built for request code 1200 should carry `FLAG_ACTIVITY_CLEAR_TOP`, and other request codes should not add it.